When a client turns off model-object caching by setting OPT_CACHE_MODEL_OBJECTS to "false", the REST binding stubs don't reliably empty the model manager's store after a service call. Whether the clear happens depends on where the option string came from, not on its value. So a client that asked for no caching can still pile up objects in the store across calls. The fix should make every REST stub operation honour the option by value. Whenever the option reads "false", the store is emptied after the response has been converted, the same way every time.

In each operation of this measurement-data-load stub, the response is converted with toLocal against the model manager. After that, the stub checks localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") and calls removeAllObjectsFromStore if caching is off. The check uses == against the literal "false". In Java that compares references, not contents. It is only true when getOption hands back the very same interned instance as the literal. That can happen if the option was set from a compile-time constant. It does not happen if the value was read from a property file, built at runtime, or copied. So the clear probably gets skipped in exactly the setups where users configure the option from outside the code. That is why the symptom looks intermittent.

The fix is to compare by value. I'll write it as "false".equals(getOption(...)) rather than getOption(...).equals("false"). Putting the literal first means a connection that never set the option, where getOption probably returns null, just evaluates to false. Calling a method on the result would throw a NullPointerException for unset options instead. I'm not going to switch to equalsIgnoreCase, trim, or parse a boolean. Those would widen which values turn the behaviour on, and the task is to fix the comparison, not redefine the option. A string like "FALSE" keeps its current non-clearing result, as it does today. I'm also leaving where the clear sits alone. The comments note that it runs after toLocal so the response is fully built before the store is emptied, and moving it earlier would hand back half-populated objects.

This file has six places that need the same edit. They cover the 2007-06 operations, which include limit insert, log insert and update event, and the 2011-06 ones, including populate link tables. I should search the rest of the file for any other getOption comparison so none is left behind. The same idiom shows up in the other REST binding stubs: AsbAsmAlignment, Constraints, Validation and SmartUiBldr. Those get the identical change so all services behave the same. Some of them wrap the condition in extra parentheses. I'll keep their existing shape and only swap the comparison, so each edit stays easy to check. A project-wide search for == "false" next to OPT_CACHE_MODEL_OBJECTS should catch any remaining stubs.

Each edit only changes the condition. The converted response is still returned, and removeAllObjectsFromStore is still the only action inside the branch. No signatures change, so callers need nothing new.

A test should set the option on a connection from a freshly built string that is equal to "false" but is a different instance, for example new String("false"). It should then invoke one stub operation against a stubbed sender and assert that the store is empty afterwards, while the returned response still carries its converted data. Companion cases should check that the store is kept when the option is "true" or unset. The unset case should also confirm there is no exception.